The test helper for driving the simulated phone cannot yet type a word. Tests need to enter Cyrillic letters one by one, even when the letter is on a later list that Select reaches, and compare the keypad against the layout that mode one should show for a table row. A test should also fail with a clear message, not hang forever, when the phone's event thread stops. This is needed for tests of prediction and of the 0, 7 and Select keys.

At present `Phone` can press raw key codes and tap coordinates. After each event, `settle` posts a runnable and waits on a `CountDownLatch` with no time limit. If the event thread dies, for example because a handler throws, the test run hangs instead of reporting anything. I'll use a timed `await` of 10 seconds and throw an `AssertionError` naming the stopped event thread. The layout check is written out inline in `StartTest`. It maps the 12 slots through the order 7, 1, 0, 8, 3, 2, 9, 5, 4, 10, -1, 6, and slot 10 (the 0 key) shows a space. Typing tests need the same mapping for many rows, so I'll move it into `Phone` as a shared helper and have `StartTest` call it.

To type a letter, the helper looks it up in `keys()`, the 12 characters in slot order 1–9, *, 0, #. It presses the matching code from 49–57, 42, 48, 35. If the letter is not shown, it presses Select (-5), which should step through the four lists and then return to the first. After four presses without finding the letter it fails and prints the keys on show, so a missing letter cannot loop forever. `indexOf` takes the first slot that shows the character. That is enough, because any key showing the letter types it. Tests should pin down the typed text, the predicted tables, the Select cycle and the timeout message.